The hand-maintained bean definition classes for the service-ready health indicator (and the RxJava health aggregator and executable-method companions) build their annotation metadata with `new AnnotationValue<Object>(...)` for the `Requires` and `Indexed` entries. This parameterization probably no longer fits the `AnnotationValue` type in the core version we build against, which breaks compilation. These classes need to compile again while keeping the same `Requires(beans = HealthEndpoint)` and readiness metadata, so the health indicator still loads only when the health endpoint is present.

In `$ServiceReadyHealthIndicatorDefinitionClass`, the same `Requirements` metadata appears twice, in the declared and in the all-annotations maps. Each copy wraps a single `io.micronaut.context.annotation.Requires` entry as `new AnnotationValue<Object>(name, (Map) internMapOf("beans", ...))`, and the `beans` value is `healthEndpointClassValue()`. The explicit `<Object>` type argument is the weak point. If `AnnotationValue`'s type parameter is now bounded to annotation types, which is my likely guess, `Object` is not a valid argument and the class fails to compile. The companion `$RxJavaHealthAggregatorDefinitionClass`, `$RxJavaHealthAggregatorDefinition` and `$ServiceReadyHealthIndicatorDefinition$$exec2` use the same construct, so they need the same fix.

I'll construct the values as raw `new AnnotationValue(...)`. The code already leans on raw types and casts such as `(Map)`, so a raw constructor matches that style. It also avoids having to name a real annotation class as the type argument, which would pull in a compile dependency these string-keyed maps deliberately avoid. The annotation names, the `beans` member and the class-value helpers stay exactly as they are, so runtime behaviour should not change. A raw-type warning is the only cost. I should still check the project for other `AnnotationValue<Object>` uses. A test should confirm that the indicator bean exists only when `HealthEndpoint` is present, and that `Readiness` and `Singleton` metadata still resolve.